SettingsFragment still looks up its preference object and its localized strings through single-letter calls (SharedPreferenceHelper.a and the fragment's own a(...)). These no longer read as what they do, and sibling screens are moving to descriptive names. The settings screen should use the readable equivalents and behave exactly as before, with the same preference and the same strings.

Today SettingsFragment gets its PrefWifiAutoDownload instance with SharedPreferenceHelper.a(PrefWifiAutoDownload.class). It resolves the "deleting" label for the loading box with a(R.string.settings_common_deleting). When the cache size is unknown it shows the "calculating" text through a(R.string.settings_calculating). The same preference lookup is being renamed to SharedPreferenceHelper.getPreference in places like XhDateRoomFragment. AboutFragment swaps its string calls for getString. So I follow the same mapping here. Using the fragment's own getString gives the same resource text without relying on an unclear helper name.

The change is a pure rename with no logic differences. The cache size formatting, the null branch and the delete callback flow stay as they are. I am leaving TaskScheduler.a alone, since I am only touching the preference and string lookups. I still need to check that getString is reachable from BaseSupportFragment and that nothing else in this file calls the old names. A test would only need to confirm that the settings screen still shows "calculating" when the size is null and the deleting label during cleanup.